On the old restore-from-backup screen, the keys for the stored backup paths and dates do not match the list rows. With two .sav files the second one is filed under the wrong key, and reopening the list makes it worse. Tapping a row can pick the wrong backup or none. Every row should map to its own file on every scan.

FillListView clears listItems and absolutePath but leaves fileDate alone and never resets the counter j. In searchFileOnSDCard, j is incremented before the match is stored. The first .sav goes to key 0 through the absolutePath.get(0) == null branch, but j is already 1 by then. So the second file lands at key 2 instead of 1. On a later scan j keeps counting from where it stopped, so the keys drift further, and fileDate keeps stale entries from earlier scans. I could rewrite this to key by listItems.size(), but the smallest fix is to keep the j scheme as it is and make it correct. I will reset j and clear fileDate at the start of FillListView, and increment j after the put, so each key equals the row's position. I will also update the comment above the branch to say this.

When storage is not ready, the dialog's button fills the list from internDBPath, but nothing tells the adapter. So I will call arr.notifyDataSetChanged() after that search. A test should put two .sav files in the backup folder and run FillListView twice. Each time it should check that absolutePath and fileDate both have exactly the keys 0 and 1, and that absolutePath at key 1 is the file named in listItems at index 1.